When a page movie fails with any error code other than MEDIA_ERROR_UNKNOWN, such as a server or I/O error, nothing resets the movie state or tells the user. Every playback error should get the same recovery so the page never stays stuck in a playing state.

Right now the onError listener in PageMovieView switches on `what` and handles only MediaPlayer.MEDIA_ERROR_UNKNOWN. In that case, if the movie has not been clicked, it sets mediaState's media type to 0, calls movieAreasView.setPageMoviePlaying(false) and reports through the listener. After a tap it shows a dialog instead. The comment above the listener says returning true marks every error as handled, so the completion listener never runs. That means other error codes are swallowed: no reset, no report, no dialog. The playing flag is probably left set.

The simplest fix is to let `default` fall into the same case body, so every code goes through the same branch. That keeps the isMovieClicked split intact. I'll also update the comment to say every error code is handled the same way. A test should raise a non-unknown code such as MEDIA_ERROR_SERVER_DIED both before and after a tap. It should check that the state reset or the dialog happens, and that onError still returns true.